The car plate settings screen misbehaves in two ways. Picking electric, fuel or hybrid in the energy source group does not reliably update the chosen energy source or the vehicle-type dropdown, because the handler checks view ids that probably no longer match the group's options. Also, closing the dropdown leaves a progress indicator spinning. Loading indicators are inverted in several other screens as well. Selections should take effect, and progress should appear only while work is running.

The listener on `binding.optionGroup` maps `R.id.secondCheckedTextView`, `R.id.thirdCheckedTextView` and `R.id.fifthCheckedTextView` to ELECTRIC, FUEL and HYBRID. Those ids read like leftovers from an older layout. The options in the group are probably now `option_first`, `option_second` and `option_third`, though I still need to confirm that in the layout. If the ids don't match, the `when` never hits, `updateEnergySource` is never called, and the dropdown gets rebuilt from a stale energy source. I'll keep the order electric, fuel, hybrid and just swap the ids, so I don't rework the `when`. The follow-up call to `presenter.filterVehicleType` has to keep covering only fuel and hybrid, which means `option_second` and `option_third`. Electric still just rebinds the dropdown without filtering the chosen type, as it does now.

`clearEditTextFocus` is handed to the dropdown as a callback and calls `showProgress()`. That starts a spinner that nothing stops. It should call `hideProgress()` and then clear the plate focus, and its KDoc needs to say so. The same inversion shows up in the presenters and in the web browser activity, where a request starts with a hide and finishes with a show. I'm fixing those alongside this one, so every operation shows on start and hides in `doFinally` or on completion. A test should check that each of the three options calls `updateEnergySource` with the matching source, and that `filterVehicleType` runs only for fuel and hybrid. It should also check that the focus-clearing callback ends with progress hidden.